The verification presenter contract still uses the project's own `events.DeviceEvent` and `lifecycle.LifecycleTransformer` types. The rest of the lifecycle-binding code is moving to RxLifecycle's activity events and transformer. This contract should accept the same event type and return the same transformer, so callers compile and bind consistently.

Right now `VerifyCodeContract.ContractDefaults.dispatchEvent` takes a `DeviceEvent` and returns the home-grown `LifecycleTransformer`. It forwards to `LifecycleActivityHost.LifecycleHostDefaults.bindUntilEvent2`. The presenters that use the same lifecycle binding, such as `EmailListView` (which delegates to it) and `RegisterPresenter`, are switching to `com.trello.rxlifecycle3.android.ActivityEvent` and `com.trello.rxlifecycle3.LifecycleTransformer`. The activities now compose with `bindUntilEvent(ActivityEvent.DESTROY)`. So the old types no longer line up. I only need to swap the two imports and the parameter type of `dispatchEvent`. The delegation to `bindUntilEvent2` stays as it is. I'm not adding a wrapper or adapter between the old and new event types, because it would keep two parallel enums alive.

`bindUntilEvent2` probably has to take `ActivityEvent` too, so `LifecycleActivityHost` needs a look. I also need to confirm that the interface method it declares, now `bindLifecycle(ActivityEvent)` in the implementers, matches. A test should check that a subscription composed through `dispatchEvent` with `ActivityEvent.DESTROY` completes when the host emits DESTROY and not before.